The screen host wrappers, starting with the dialog component host, expose the host contract under names and types that say nothing: `getAnalytics3` returns a `LifecycleDelegate`, `getSource` an `EventListener`, `getRouter` a `NavigationHost`, `getPreferences` an `ItemRenderer2`. Each wrapper also names the same slot differently. I want these forwarding getters to match the Decompose/Essenty component-context members callers expect: `getInstanceKeeper`, `getBackHandler`, `getStateKeeper` and `getComponentContextFactory`, with their real types. The wrappers should then line up with one another and with the library, so that code written against the library's API works on them.

Today `DialogComponentHost` forwards most of `ScreenHost` to its `delegate`. It keeps `actions`, its scope and its state locally. The forwarded getters carry opaque names and unrelated-looking types. Worse, the same slot is named differently in different wrappers: `getPreferences` here, `getRenderer` in the feed tab view model, `getStyleSet` in `ComposeOwnerWrapper`. The settings owner uses `getPreferences` for something else again, the instance-keeper slot. So nobody can tell from a name what a getter returns, and the host probably does not line up with the Decompose component-context contract it is meant to model. The implemented interface `LaunchHelper` has the same problem. It is really the coroutine-scope-owning helper whose static `launchRequest` the settings owner calls, and it should say so.

The fix is to rename at the source: the `ScreenHost` members and the helper interface get their library-facing names and types. Every wrapper then follows, instead of each class choosing its own alias. I am keeping pure forwarding to `delegate` for the four context objects. The alternative is giving the dialog its own instance keeper or back handler. That would change behaviour: state and back handling would stop being shared with the hosting screen, and that is not what this task is about. The locally held pieces (`actions`, scope, state) stay local.

The risky part is the mapping, since the old names do not reveal which slot is which. In this class I am pairing `getAnalytics3` with `getInstanceKeeper`, `getSource` with `getBackHandler`, `getRouter` with `getStateKeeper` and `getPreferences` with `getComponentContextFactory`, matching the return types each slot must now carry. The other wrappers need the same care. In `ComposeOwnerWrapper`, the old `getScope` becomes the instance-keeper getter and `getStateSource` becomes `getScope`. That one must keep returning the wrapper's own scope, not the delegate's.

Along the way some value types get clearer names. `getDefaultConfig` returns the app config type instead of `ComponentDelegate`. `presentDialog` takes the format-argument type for `title` and `dialogMessage`. The 503 message in `showDismissableAction` is typed as a string resource id. `MutableSlot.presentDialog` probably needs the same parameter change; that still needs a look. The `dismissCancellableAction` descriptor string and the 182 flags value passed to `ActionEvent` stay exactly as they are. All callers of the old getter names across the project need updating, and the essenty/decompose imports have to be added.

A test should check that each of the four context getters returns the very object the delegate returns, not a copy or a local instance. It should check that `getDefaultConfig` still forwards. It should check that `presentDialog` reaches `actions` rather than the delegate, with arguments passed through unchanged. For `showDismissableAction`, it should pin the message to `ErrorCodes3.CODE_503` and the dismiss action to `dismissCancellableAction`.